Every place that calls an extension manager has to cast what `getProxy()` returns to that manager's handler interface before it can call a hook. In the custom-entity form service this happens for adding, updating and removing data rows and sub-entities. The same happens in checkout, claims, login, order translation, rewards and statistics. Data-row lookups also cast `getDataRows().get(0)` to `DataRowDTO`. The casts are noisy, the compiler cannot check them, and they let the wrong handler type slip through. Callers should get a correctly typed proxy and list elements with no cast, and every hook should behave exactly as it does today.

In the form service, each extension call is written as `((CustomEntityFormProcessExtensionHandler) extensionManager.getProxy()).processX(...)`. That covers add and update data row, remove data row, and remove, add and update sub-entity. The manager field is already a `CustomEntityFormProcessExtensionManager`, so the cast only restates what the field type should already say. The same pattern repeats in `CompleteOrderActivity`, `VoidPayment`, the login success handler, `OrderTranslateServiceImpl`, `RewardCreditServiceImpl` and `CustomerStatisticServiceImpl`. Each of those imports its handler interface only to cast. The form service also casts `dto.getDataRows().get(0)` to `DataRowDTO` in the remove path and in the comment-permission check. `VoidPayment` casts `erh.getResult()` back to `ClaimOperationRequest`.

The root cause is that `getProxy()` probably returns an untyped handler, so it loses the type at the shared base. The right fix is to carry the handler type as a type parameter of the manager base. Each concrete manager then binds its own handler, and `getProxy()` returns that handler directly. I could add a typed `getProxy()` override to each manager, or a helper on each service, but that repeats the cast in many places instead of removing it. The type belongs on the manager, once. Likewise, `getDataRows()` on the entity DTO should be typed as a list of `DataRowDTO` so element reads need no cast. I still need to check how that list is declared today. The holder in `VoidPayment` is presumably already typed by its declaration, so the result cast is simply redundant there.

Runtime behaviour should not move. Generic erasure means the compiler still inserts the same checkcast where the typed value is used, so a mis-wired proxy fails much as it would now. After the edit, every call site keeps its existing control flow:
- Only a non-NOT_HANDLED status replaces the DTO and raises a webhook.
- In the remove path, `dataRowDTO` is captured before the handler runs, so the delete webhook still carries the row data.
- The comment-permission check still gates on `isAbleComment()`.
- Remove-sub-entity with a null id still passes a null `subEntity`.

The form service still constructs `new ExtensionResultHolder().withResult(dto)` raw. I'll leave those holder constructions alone: they are a separate cleanup, and they don't block dropping the proxy casts.

With the casts gone, the handler interface imports in each touched file become unused and should be dropped: `CustomEntityFormProcessExtensionHandler`, `OrderSubmitExtensionHandler`, `ClaimProcessorExtensionHandler` and the rest. I also have to update the manager base and every concrete manager declaration so each binds its handler type. I should scan for other `getProxy()` casts across modules. Any I miss will still compile, because the casts become redundant rather than wrong, but leaving them defeats the point. Any manager whose handler doesn't match its own type parameter will now fail to compile, which is the check I want.

Tests should pin down that nothing observable changes in the form service:
- Add versus update is chosen by whether `dataRowId` is null.
- A NOT_HANDLED result leaves the configured DTO and attaches an error.
- A handled remove raises `DATA_ROW_DATA_ROW_DELETED` with the row captured before removal.
- Sub-entity remove, add and update each reach the matching handler method.

For `RewardCreditServiceImpl`, a test should check that pre, main and post hooks still run in that order and that NOT_HANDLED still takes the default payout. A compile of all modules is the main guard here. A unit test with a stub handler behind each manager confirms the typed proxy dispatches to the right implementation.